The abstract result callback that WeChat entry activities must override is named as if it only reports failures, yet it also receives 0 for success. Subclasses implementing it are easily misled. It should be named for what it does, reporting any documented result code.

Today `WeChatEntryActivity` declares `onAuthFailed(int type)`. The comment above it already says it carries a result code: 0 success, 1 cancelled by user, 2 denied, 3 other error. The activity calls it with 2, 1 or 3 depending on `errCode`. `LoginResultListener` calls it with 3 when the reply has no openid or the fetch fails. `WeChatEventHandler` calls it with 0 on `ERR_OK`. A method named "failed" that receives success is the problem.

I could split it into separate success and failure callbacks, but that changes the contract for every subclass. A plain rename to `onResultCode(int resultCode)` keeps the signature and the documented codes, and matches the existing comment. Every call site in the activity, `LoginResultListener` and `WeChatEventHandler` has to switch to the new name. Concrete subclasses, probably in app code, still need a look. Because the method is abstract, any override left under the old name will fail to compile, so the compiler points them out. A test should pin the mapping: in the handler, each `errCode` yields its documented code, including 0 for `ERR_OK`, and a missing openid yields 3.